On the comment creation screen, the labels row is treated as a plain FrameLayout. The selected-label count is worked out by checking which of its direct children are selected, and that does not reach the real label views the labels widget holds inside its own container. The count, and anything that depends on it, can therefore be wrong. The screen should work with the labels widget as what it is, so the count comes from the widget itself. Its labels should also wrap across rows instead of sitting in a single line.

Right now the comment creation binding declares landazoCoreCommentLabels as a FrameLayout and fetches it with requireBindingView<FrameLayout>. The selectedLabelsCount extension goes through that FrameLayout's direct children and counts the ones that are selected. The view at that id is a CommentLabelsContainer, though. It is a FrameLayout subclass that inflates its own CommentLabelsContainerBinding, with a guideline TextView and a separate labels container. Counting direct children therefore counts the wrong level of the view tree. The widget has its own getSelectedLabelsCount(), so the honest fix is to type the binding field as CommentLabelsContainer. The extension can then target that type and delegate to the widget.

The view is declared internal, so its visibility has to widen to public before a public binding can expose it. In CommentLabelsContainerBinding, flContainer is typed as LinearLayout, and that ties the labels to a single line. I want them to wrap, so I'm adding a small FlowLayout ViewGroup with an isRtl flag and using it for flContainer. The layout XML for that id probably also needs to declare the new class; that still needs a look. In FlowLayout, GONE children have to be skipped in both measure and layout. A child wider than the row must still be placed on its own row, which the x > 0 guard ensures. RTL must mirror the left offset within the padding. A test should check that selectedLabelsCount equals the number of selected labels inside the container, and that the labels wrap to a new row when they overflow.